The Instrument base class keeps aliases of its layout rectangles and view size: `bounds`, `bezel`, `bar`, `width` and `height`. They duplicate `faceDestRect`, `destRect` and the view dimensions. These parallel names make the instrument drawing code hard to follow. Subclasses should read one clearly named set of layout fields, and the drawing output should stay the same.

In Instrument's layout code, after computing `faceDestRect` and `destRect`, I copy them into `bounds`, `bezel` and `bar`, and copy `w`/`h` into `width` and `height`. `bezel` and `bar` both point at `destRect`, so the same rectangle has three names. Subclasses such as AttitudeIndicator, SpeedIndicator and HeadingIndicator mix these aliases with their own private `viewWidth`/`viewHeight`. Those private fields actually hold the face size, not the view size, which is confusing.

I'll drop the five alias fields and their assignments and keep `faceDestRect` and `destRect` as the only names. In each subclass I'll rename the private size fields to `faceWidth`/`faceHeight`, and swap `bounds` for `faceDestRect`, `bezel` for `destRect`, and `width`/`height` for `viewWidth`/`viewHeight`. I still need to confirm that the base class exposes those view-size fields and sets them from `w` and `h`. The null check on `faceDestRect` keeps the guard on drawing before layout. Every file that used the old names needs checking. A test should confirm that the face, the black border bands and the needle positions come out identical for a given view size.